ViewLayerRelativeLayout can crash when its view layer is unbound on another thread while a frame is being drawn. Between the null check and the layer calls the binding can turn null, and the draw fails. The layer should be checked and used as one consistent state.

Today draw checks viewLayer against null before it enters synchronized (lock), and only then calls lockCanvas and unlockCanvas on it. If an unbind on another thread clears viewLayer after the check but before or during the locked block, the dereference fails. The lock does guard the drawing, but not the decision to take that path. It also does not help when the binding changes while the thread is waiting for the lock. So I move the null check inside the synchronized block, and the fallback super.draw(canvas) moves inside it too.

A double-checked variant, or copying the field to a local, would avoid taking the lock on the unbound path. But a local copy still lets an unbind release the layer mid-draw. For now I accept always locking, on the premise that unbound draws are cheap. The unbind and bind paths probably also need a look to confirm they assign viewLayer under the same lock. A test should unbind concurrently with repeated draws and expect no crash.